In ReminderDao, the loops that notify listeners after a reminder change iterate them as app.dao.AttachmentDeleteListener, an unrelated attachment-deletion type. The notification code should use the reminder listener type. That way it reads correctly, type-checks against what is actually registered, and still refreshes each ReadHeaderView's reminder icon.

After a successful update, ReminderDao calls reload() and then walks the listeners list, casting each entry to ReadHeaderView and calling updateReminderIcon(). Each listener sits in its own try/catch, so one failure does not stop the rest. In both places the loop declares its element as app.dao.AttachmentDeleteListener and casts the list to ArrayList of that type. That is the wrong interface for reminder notifications, probably copied from the attachment code. The unchecked list cast won't catch it at compile time. The right type is schedule.ReminderChangeListener.

I'm changing the element and cast type in both loops instead of dropping the typed loop for a raw Object iteration. The per-listener ReadHeaderView cast and the catch-all stay as they are, so a listener that isn't a ReadHeaderView is still skipped without breaking the others. I still need to check that ReadHeaderView implements schedule.ReminderChangeListener and that the listeners are registered under that type. A test should register two listeners, make the first throw, and assert that the second still gets updateReminderIcon() after a change that returns a positive result.